The result screen's chart code is moving off the app's own chart classes onto the MPAndroidChart library types. The BodyResultTest still imports and casts to the old stacked bar entry type, so it no longer lines up with the fragment it checks. It should read the bar segment widths through the library types instead.

Today BodyResultTest imports chartdata.StackedBarEntry. When it builds the bounds string, it casts the first value of the first data set in each chart to that type. Then it sums its values array into running segment ends, formatted with "0.##". FragmentResult now builds its bar data from com.github.mikephil.charting.data.BarData, BarDataSet and BarEntry instead of the chartdata classes. So the test's cast points at a type the fragment no longer uses, and it should refer to BarEntry instead.

The smallest fix is to swap the import and the cast target to BarEntry and leave the summing loop alone. I only do this if BarEntry really exposes a float array field named values that works in the for-each loop, and that still needs a look. I keep the test's check the same: each chart's cumulative segment bounds, joined with "| ". That way the stacked bar layout is still pinned down after the type change.